In the unpaid-items list adapter, the per-row item is held in a local called `ps`. Nothing about that name says it is a `Variant`, so reading the bind method means checking its declaration again and again. The class comment on the holder field also uses the name to explain which values the click handlers read. The variable should get a descriptive name that says what it holds, and the comment should match. The row's visible behaviour must not change at all: same text, visibility, prices, colours and click actions.

The bind method gets the row's data with `dataList.get(position)` and stores it in a final local named `ps`, typed as `Variant`. That local is used all through the method. It feeds the image URL and `setImageData`, the quantity text, the `status` check against "SELLING", the `isFreightNoMatch` branch and `shippingInfoText`, the stock comparison of `availableQuantity` against `minPurchaseQuantity`, the title, the spec text from `optionValues` and `optionText`, the line total built from `currentPrice` and `quantity`, and the unit price label. The title click listener also captures it, casts it to `BaseProduct`, and reads `id` for the "product_id" extra. The name `ps` is unclear and tells a reader nothing. Since the type is `Variant`, `variant` is the plain, readable choice.

Only the name is wrong, so I want a pure rename inside this method and nothing more. I could also tidy other things while I'm here, such as the `Integer.parseInt` calls, the `status.equals` call that fails on a null status, or the odd field names like `pspetiontv`. I'm leaving them alone. Changing them would mix behaviour changes into something that should be trivially safe to review. The comments above those lines already state their assumptions: status must be non-null, and both quantity fields must parse as integers. I'm not touching that logic.

The Javadoc on the `holder` field says click handlers read position and `ps`, never the field. That sentence names the local, so it has to become "position and variant", or the comment points at something that no longer exists. The comment itself matters. The delete and move-to-cart listeners capture `position`, and the title listener captures the local `Variant`. None of them reads `holder`, which gets reassigned on every bind. The rename keeps that property, because `variant` stays final and is captured the same way.

Before renaming, I need to check for collisions. No other local, parameter or field in scope should already be called `variant`, or the anonymous `View.OnClickListener` could end up resolving to a different symbol. Inside the listener, the reference must still point to the enclosing final local. A field with the same name on the outer class would make a mistake easy to miss. The rest of the project probably never refers to this local, since it lives only inside the method, so nothing outside the file should need to change. It is still worth a quick search for any `ps` that might have been copied into comments elsewhere.

The edge cases are simply the existing branches, which must all behave exactly as before. Non-SELLING items hide all four warning views. SELLING items show `nexttimetv` and set the freight warning from its flag and the stock warning from the quantity comparison. A null `optionValues` hides and clears the spec text. The product id reaches `TreasureDetailChangeActivity`. A missed occurrence would be caught at compile time, because the old name would no longer resolve. The bigger risk is renaming something by accident, like a string literal or a different variable, so I'll make sure only identifiers change.

No new test is strictly required for a rename. An existing rendering test, if there is one, should still pin down that a SELLING variant with fewer available than the minimum shows "庫存僅剩" followed by the available count, and that the line total for "12.5" times 2 renders as "25.0", as the existing comment states. It should also check that tapping the title sends the variant's id as "product_id".